CacheIconLoadingListener and its sibling image-loading listeners each spell out all four ImageLoadingListener callbacks, and most of them are empty. That boilerplate buries the single callback that does any work. Each listener should state only the behaviour it cares about, and that behaviour must not change.

Right now CacheIconLoadingListener implements ImageLoadingListener directly. That forces it to declare onLoadingStarted, onLoadingFailed and onLoadingCancelled with empty bodies. The only meaningful one is onLoadingComplete, which stores the loaded bitmap in activity.cacheIcon. The sibling listeners have the same shape: FrontAdLoadingListener, CoverImageListener and DetailAdLoadingListener. FrontAdLoadingListener does nothing in any of the four callbacks.

Universal Image Loader already provides SimpleImageLoadingListener, whose callbacks do nothing by default. Extending it lets me keep only onLoadingComplete here. It is also better than adding a base class of our own in this package. The FailReason and ImageLoadingListener imports become unnecessary. Bitmap and View are still needed for the onLoadingComplete signature.

The other listeners get the same treatment. I am also folding the duplicated pause-ad and episode-click listeners onto shared parents. A check should confirm that activity.cacheIcon is still set after a successful load and stays untouched when a load fails or is cancelled.